The test driver does not behave like the system in two ways that matter for the new playground item tests. When an activity is started with the flag that clears the task, the driver keeps every older activity on its stack, so what the test sees as current and what is left after it finishes are wrong. And when any activity finishes, the driver hands a result to the activity below it even if that one never asked for a result. Item tests that open a viewer, come back and tap again need the driver to follow the system here. Tests also need to be able to look up a poster view by item name.

Today `start(Intent)` builds a Robolectric controller and adds the controller, the activity and the launching intent to three parallel lists. When the app starts another activity, the next started intent is passed back into `start`. The request code is printed but then lost. When an activity finishes, the driver removes it and, whenever `i > 0`, calls `receiveResult` on the activity below with the original request. So a plain `startActivity` ends up looking like `startActivityForResult` to the caller. The real system would not deliver that result, and the caller's `onActivityResult` could act on it when it should not. The driver also never reads the intent flags, so `FLAG_ACTIVITY_CLEAR_TASK` leaves stale activities underneath. Probably the launcher-to-playground hand-off relies on that flag, but I still need to check that.

I want to remember the request code for each stack entry, and a fourth parallel list fits the existing pattern better than a map keyed by activity. The public `start(Intent)` stays for tests and passes -1, meaning "not for result". A private overload takes the code, and the next-started path passes `next.requestCode`. The result is then delivered only when `i > 0 && requestCode >= 0`. Because the four lists must stay aligned, every removal has to take from all of them at the same index.

For the clear-task flag, I clear the stack before the new activity is built. I remove entries from index 0 until the stack is empty, drop the matching request and request-code entries, and drive each removed controller through pause, stop and destroy so its lifecycle ends as it would on a device. I print a line for each one so the log shows what disappeared. Doing this before pushing the new entry means the new activity is never caught in the sweep. An activity that finishes from inside `setup` is already handled by the existing code after the push.

Separately, `findPoster` becomes public so test code outside the driver can find a poster view by item name. The tests should pin down a few things. After a web item's viewer is finished and the driver settles, tapping the same poster again should open the viewer again, with no stray result stopping the second launch. A clear-task start should leave only the new activity current. Going back from a folder should still show the playground and its feed.